Several files import `DrawableLoader` and the `R` resource class from packages that do not agree with each other. This adapter imports them from paths that no longer match the rest of the code base. The imports should resolve to the same locations the other files now use, so the module compiles consistently.

Right now this adapter imports `DrawableLoader` from `app.drawable` and `R` from `com.app.tgtg.R`. Across the related files, `DrawableLoader` arrives from many different packages: `compat`, `loaders`, `drawable`, `drawables`, `loader` and `app.drawable`. The other files are moving to `app.ui.dispatch.DrawableLoader`, and several of them also switch `R` to `android.R`. If this file keeps the old paths, it is the outlier. It probably either fails to resolve or binds to a different class than its callers use when they pass a loader into `loadImage` and similar helpers.

The fix is to change only the two import lines so they match the consolidated locations. A type alias or re-export at the old package would be the other option, but that keeps the split alive. Switching `R` to `android.R` needs a check afterwards. Every resource id this adapter uses, such as strings tied to `@StringRes`, layouts and colors, has to resolve against `android.R`, and the ids that do not will show up as compile errors. Other imports such as `com.adyen.threeds2.internal.l_2` stay as they are, though it is unclear what that one is for. A build of the module plus rendering a row in this adapter would confirm that images still load and that the text resources still resolve.